The web content screens (guides, blog, project pages, the plain web page screen and deep-linked web content) are not properly wired into dependency injection. Their activities read the view model factory in onCreate before anything has injected it. The guides screen's navigation drawer fragment has no injector registered. The two web view view models have no entries in the view model factory map. The result is that these screens can fail when they open. The guides drawer is also never attached. All of these screens should open reliably with their view models and the guides drawer in place.

In the generated component, the content-screen injector registrations stop at AboutUsFragment and ContactUsFragment. The view model registrations end at CpmlFormViewModel. Nothing is bound for the guides drawer fragment, NavigationDrawerFragment2. CustomJsWebViewViewModel and CloseScriptWebViewViewModel have no entries either. On the activity side, WebPageActivity, BlogActivity, ProjectWebViewActivity, DeeplinkWebContentActivity and GuidesWebviewActivity all call the ViewModelProvider, or ViewModelProviders.of, with viewModelFactory before super.onCreate. None of them call AndroidInjection.inject first, so the factory is probably still null at that point. If the base class injects later, it does so too late for that lookup.

My fix has three parts. First, I call AndroidInjection.inject(this) at the top of each of those onCreate methods, before the view model lookup. That keeps the existing requirement that appBaseViewModel is set before the base onCreate runs. Second, I bind NavigationDrawerFragment2 in the content-screens section, using BaseFragment_MembersInjector with the android injector and view model factory, the same way AboutUsFragment is bound. Third, I register the two web view view models. CustomJsWebViewViewModel goes through BaseViewModelFactory and CloseScriptWebViewViewModel through BaseViewModelFactory2. Each gets the application, currency, area, network utils, preference handler and user manager providers. I use the existing injector() and viewModel() helpers rather than adding a separate module, so these entries sit beside their neighbours. Once the drawer fragment can be injected, GuidesWebviewActivity can call addNavDrawerFragment() before it locks the drawer closed.

Things still to check: whether BaseWebViewActivity also injects, because a second inject call would overwrite fields. Whether each activity itself is registered with the activity injector, since AndroidInjection.inject needs that. Whether the two factory classes accept exactly the provider arguments I pass. A test should open each web content activity and assert that appBaseViewModel is non-null after onCreate. It should also check that the guides drawer fragment is attached and injected, and that the two web view view models resolve from the factory.